When a product's bet log opens, the list stays empty until the user pulls down by hand. Also, if loading a page fails, pulling again skips that page and asks for the next one instead. The list should load by itself on opening, and a failed page should be retried.

After setPullList and setSpinner, the view calls listView.setRefreshing(false) to start a refresh without a pull. The comment assumes this leads to onRefresh, which asks for page currentMaxPage+1 and so page 1 on first entry. The pull-to-refresh library does not call the listener for a refresh started in code, though, so no request goes out. I call onRefresh(listView) directly right after setRefreshing and keep setRefreshing, because it is what shows the refreshing state. I also update the comment so nobody removes the call later.

The two error handlers clear isLoading and complete the refresh, but they leave currentMaxPage as it was. I'm inferring that onRefresh advances it before the request; if so, the failed page is lost. Decrementing it in both handlers lets the next pull ask for the same page again. I still need to check that onRefresh increments before the request goes out, so the count cannot drift. A test should check that the first page appears without a pull and that a pull after a failed page brings back the missing rows.